Several adapters still expose their callback and their data through Java-style setter and getter methods, so the screens that use them go through calls like setCurrencyCallBack. We want the adapters used in idiomatic Kotlin, assigning and reading these as properties, so the adapter APIs and their call sites stay consistent and easier to read.

In CountryListDialog, the dialog builds a CountryListAdapter from the sorted list and then passes an anonymous CountryCallBack through setCurrencyCallBack. Its selectedCountry override rewrites the selection state of every row, saves the rows, shows a toast and dismisses the dialog. The adapter is probably being changed so that currencyCallBack becomes a plain public property. In that case the setter method no longer exists and this call site has to assign the object directly. I only change how the callback is attached. The body of selectedCountry stays exactly as it is.

The same rewrite is needed in CountryListActivity, CurrencyHideShowDialog, CurrencyHideShowActivity (which also reads dataModelEntity1 instead of calling a getter) and CashCounterActivity. Any other callers of these adapters still need a look, because a single leftover setter call will break compilation. No new test is required. A quick manual run should confirm that picking a country still updates the selection and dismisses the dialog.